The string helpers are imported under the name StringUtils2 in many places: this short-video list adapter, the home benefit adapter, the order search screen, the data library member adapter, and others. The "2" suffix has no clear meaning, and callers should use a single, plainly named utility, StringUtils, for checks such as isEmptyOrNull and for formatting such as formatWanSuffixW and formatDecimalFromString. The task is to move every caller over to StringUtils. Behaviour must stay exactly as it is: keyword highlighting, guest redirects, price formatting and share-count display should not change.

In this adapter, StringUtils2 is used in several places. In binding, isEmptyOrNull on the keyword decides whether the intro text is just coloured #222222 or goes through the highlight branch, and formatWanSuffixW turns sharenum into the tv_num text. In handleItemClick, isEmptyOrNull on AppCacheStore.getUserId() sends guests to TransitionActivity, and a non-empty keyword posts an EmptyStateEvent with code "10" before the detail page opens. None of this logic is wrong. The only issue is the helper's odd name, which I want to replace everywhere with StringUtils.

I'm changing the import and each call site in place, not adding a typealias or keeping StringUtils2 as a wrapper. A leftover alias would keep the confusing name in the code and leave two ways to write the same call. The same one-for-one swap has to happen in HomeNewUseBenefitAdapter, OrderSearchActivity, DataLibMemberAdapter and every other file that imports StringUtils2. I'll search the whole project so no import is left behind, because a missed one will simply fail to compile once the old class goes.

The real risk is semantics. I still need to check that StringUtils.isEmptyOrNull treats null, "" and whatever else StringUtils2 treated as empty in exactly the same way, for example a literal "null" string. That matters because item?.sharenum.toString() can give the text "null" when the item is null. formatWanSuffixW and formatDecimalFromString must round and add suffixes identically too. Tests should cover these cases: isEmptyOrNull on null, on "", and on a non-empty string; formatWanSuffixW on values below and above ten thousand, and on "null"; and formatDecimalFromString on typical prices such as whole numbers and 9.9. That way the displayed text in these adapters stays byte-for-byte the same.